NotificationViewModel, like the app's other view models, still uses the older injection setup and the deprecated static `Transformations.map` helper. The screen should get its view model through Hilt, and its notification list mapping should use the current lifecycle extension API, without any change in behaviour.

NotificationViewModel has an @Inject constructor taking a RootRepository, but it is not marked for Hilt. That means fragments probably cannot obtain it through the Hilt view model factory. Marking the class @HiltViewModel is the same step taken for SettingsViewModel, ChatViewModel, LoginViewModel and the rest. The constructor already fits as it is. Its `transform` function wraps the source LiveData with `Transformations.map`. The Kotlin extension `list.map { }` from androidx.lifecycle does the same job and runs the same lambda, which sorts newest first, inserts a date header before each day's first item, and turns a null list into an empty result. I prefer the extension to another wrapper because it is the idiomatic form and it drops the deprecated import.

The Hilt wiring outside this file still needs a look: an application class annotated for Hilt, entry points on the hosting fragment or activity, and removal of any old factory bindings for this class. A test should check that the headers and the newest-first ordering come out the same after the switch, and that a null source still yields an empty list.